The image-viewer screens are hard to read because their ViewPager callbacks and adapter overrides use meaningless parameter names such as arg0, arg1, arg2, i, v and i1. One screen also has a throwaway temporary variable that is used only once. A reader has to look up the framework signatures to know which argument is the container, the position or the scroll state. The wanted outcome is code whose parameter names say what each one means, with behaviour left exactly as it is.

PhotoActivity reads the "drr" extra into a local str. It then hands str straight to FastJsonUtils.getObjectsList to build the drr list. The local adds nothing, so I fold the call inline; the value passed is the same. The page-change listener has empty onPageScrollStateChanged and onPageScrolled bodies with arg-style parameters. The PagerAdapter overrides have the same kind of names. destroyItem removes listViews.get(arg1 % size) from the ViewPager, and instantiateItem adds that view at index 0 inside a try/catch that swallows exceptions. instantiateItem then returns the view as the page key, and isViewFromObject compares the two arguments by identity.

I rename the parameters to the names the ViewPager API itself uses: state, position, positionOffset, positionOffsetPixels, container, view and object. Mirroring the framework means anyone who knows ViewPager reads them at once, which beats inventing my own. The bodies stay logically identical. The position % size indexing, the add at index 0, the swallowed exception and the identity check are all unchanged. Since Java matches overrides by type and not by parameter name, the signatures still override correctly.

BigImageActivity has the same problem, so I clean it up too. Its onPageScrolled and onPageScrollStateChanged take i, v and i1. onClickOptions takes i, and onFailure names its message s. That activity also declares its layout variable on one line and assigns it on the next, which I merge. This is pure renaming, so there is no new behaviour for a test to check. The checks that matter are that both files compile, that paging and the save-image option still work, and that the listeners still fire.